The cube preview effect and its screen-add animation listener write the full-turn angle as the bare float literal 6.2831855F, repeated across the angle math, the angle wrapping, current-page calculation, page jumps and fling snapping. Readers have to recognise that the number means 2π, and any typo in one copy would quietly break only that one path. I want every use of this value to refer to one named full-turn constant, so the intent is obvious and all the code shares a single definition. The cube and page behaviour must stay exactly as it is now.

Today CubeEffect uses the literal 6.2831855F wherever it needs a full rotation. It appears in the angle formula of both layout routines, where the angle is built as a full turn minus a fraction of a turn, scaled by factor or by 1 minus factor, and then divided by last or by count. It also appears in wrapAngle, which checks the angle against plus or minus a full turn and subtracts whole turns. updateCurrentPage uses it to turn the negative rotation into a page index. setCurrentPage uses it to set rotation to minus one page step per index. The two fling-snap branches use it to step one page forward or back from nearestAngleOnGrid(). ScreenAddListener repeats the same literal in its rotation update and its rotY calls.

There is no bug here, only the same magic number copied many times. The value is 2π rounded to float, so every copy is equal, but the code never says what it means. The comment on wrapAngle, with its "7 becomes about 0.717" example, the one in setCurrentPage about a 2pi / count step, and the count / count full-turn comment in ScreenAddListener are the only hints. I am going to put the value behind one constant, Angles.FULL_TURN, and reference it in both files.

I considered computing (float) (Math.PI * 2) inline, since the code already uses (float) Math.PI next to the tangent calls. Writing that expression out at every site still scatters the definition, though, and a double-to-float cast in many places is no cleaner than one named value. A single float constant keeps every expression in float math as it is now. I will define the constant as exactly 6.2831855F, so the float value cannot shift, and the results of the modulo in updateCurrentPage and the int truncation in wrapAngle should stay bit-for-bit the same.

Signs and grouping need care. wrapAngle compares against -Angles.FULL_TURN. ScreenAddListener writes -Angles.FULL_TURN / ..., so unary minus still binds before the division, which matches the old literal's meaning. The parenthesized expressions in the page and snap math keep their structure. The odd spots in ScreenAddListener, the term multiplied by zero and the count / count full turn, remain as they are, because this change is only meant to rename the literal. I still need to search the rest of the project for other copies of 6.2831855F, and perhaps for 3.1415927F, so the constant is used everywhere the value appears.

For tests I would pin down behaviour that depends on the value. wrapAngle(7) should give about 0.717, and inputs inside the range should come back unchanged. updateCurrentPage should map rotation 0 and rotation minus k page steps to startPage + k modulo the page count. setCurrentPage followed by updateCurrentPage should round-trip to the same index. Comparing the fling-snap springOffset before and after the change would confirm the result is identical.